ConstraintGrid can throw a NullPointerException during layout. This happens when its parent container has no layout measurer yet. It also happens when a column or row chain is built and an earlier entry is missing or hidden. The grid should skip measuring when no measurer is available, and it should chain only the columns and rows that are present, so layout does not crash.

When the parent is a WidgetContainer, the method copies its layoutMeasurer into startBias and goes on to measure with it. Nothing checks whether the container has a measurer yet, so a null value probably fails as soon as it is used further down. Returning early is the least invasive fix, because there is nothing to measure with. A placeholder measurer would hide the condition instead.

In the designer chaining loops, each visible column or row after index 0 connects to designerWidgetPrevious. The loops skip null or visibility 8 entries, so designerWidgetPrevious can still be null when a later visible entry is reached, for example if the first column is gone. The row loop also reuses designerWidgetPrevious without resetting it, so the first visible row could link to the last column's bottom anchor. I'll reset it to null before the row loop and guard both connect calls on it being non-null. That way a widget with no previous visible neighbour keeps only its parent-edge connections. Tests should cover a null parent measurer, a grid whose first column or row is hidden, and a check that the first row never connects to a column widget.